The success callback in MineCircleActivity that refreshes a single circle post from its detail response is hard to follow. It uses placeholder names like bean1 and jsonArray1 for the parsed detail and the comment array. These sit right beside circlItem, the item on screen, and a second, freshly built circleItem. A reader cannot easily tell which object is the network result and which is the list entry being updated. I want the locals renamed so their roles are obvious. Behaviour, parsing and which fields get copied should stay exactly as they are. The same kind of naming cleanup is happening in other activities.

In onSuccess, the response body is parsed straight into a CircleData.DataBean.DynamictListBean, and its code is checked with CommonUtil.isOk. The likesUserNames and commentList strings are then each parsed as a JSONArray, element by element, into LikeListBean and CommentListBean lists, and both lists are set back on that bean. DatasUtil.getCircleItem turns the bean into a fresh CircleItem. From it, only the comments and favorters are copied onto the displayed circlItem, the favor flag is set from getIsFollow, and the adapter is notified. Nothing here is broken. The trouble is that bean1 and jsonArray1 say nothing about what they hold. Next to jsonArray, circleItem and circlItem, it is too easy to mix up the detail data with the shown item.

I'll rename bean1 to detailBean and jsonArray1 to commentArray. I'll leave jsonArray alone because it is the like array and still reads acceptably. I'm also not touching circlItem, even though its spelling is odd. It is defined outside this callback and is probably a captured variable or parameter, so renaming it would spread the change past this block. Restructuring the parsing, for example into a helper method, would go beyond a pure rename, so I'm not doing that either.

Every use of the old names sits inside this one callback: the null and code check, the two JSONArray constructions, the loop over the comment array, the two setters, the getCircleItem call and getIsFollow. All of them have to change together, or the code won't compile. The compiler will catch any I miss. Neither new name should shadow a field of the activity, which is worth a quick look to confirm. The null check, the try/catch around JSONException and the loop bounds all stay the same.

A test should pin down that behaviour is unchanged. For a successful detail response, the displayed item should end up with the parsed comments and favorters and with isFavor equal to isFollow, while its other fields stay untouched. A response that fails isOk should leave the item as it was.